The camera screen's Dagger factories build the wrong view models: the factory meant for the camera view model hands back the upload view model, and the upload factory does the opposite. Each factory should build the model it is registered for, so the camera and upload screens get the right one.

Right now CameraPresenterFactory.get() builds a CameraViewModel from the repository provider and then sets its preferences field from helperProvider. Meanwhile CameraViewModelFactory builds a CameraUploadViewModel. The two factories are crossed. The camera screen now asks ViewModelProviders for CameraViewModel, and its binding is typed on CameraViewModel rather than CameraObservableModel. So whichever factory serves that request has to return that type, or the cast fails or the wrong object gets bound. I want to fix the types inside the factories rather than rewire the registrations. The registrations probably key on the class names and already match the factory names.

In CameraPresenterFactory I switch construction to CameraUploadViewModel and keep the post-construction preferences assignment. The constructor still cannot use preferences. The class comment also mentions AppExecutors while the code assigns preferences, and that mismatch still needs a look. CameraViewModelFactory needs the mirror change. Any other place that constructs or casts these two models should be checked. A test should pin down that each factory's get() returns its own type, and that the upload model comes back with preferences set.